The VideoAdClickListener's onClick handler, and the sibling click and back-key listeners, are confusing to read. A string named applicationName actually holds the stored package name. A local called packageName actually holds the redirect URL. An AFMID value is fetched and never used. The names should match what the values are, and the dead lookup should go, with no change in behaviour.

Right now onClick reads controller.ad.getAFMID() into a local named firebase, and nothing in the handler seems to use it. It then reads the "PackageName" preference from "sdk_pref" into applicationName. In the non-App branch it copies controller.redirectUrl into a block-local String packageName and passes that to AdsUtils.openCustomTab. So "packageName" means a URL in one place, while the real package name sits under a different name. I'll drop the unused firebase local. I'll rename applicationName to packageName. Then I'll pass controller.redirectUrl straight to openCustomTab.

Removing the inner local is required, not optional. Java won't let a block-local packageName shadow the outer packageName in the same method. That's why I inline the URL instead of renaming the inner variable to something else. I still need to check that neither firebase nor applicationName is used later in the method. The same pattern appears in the interstitial, full-frame and action-click listeners and in VideoBackKeyListener. BackPressDialog uses hash for the form name, so it should become formName too. Tests should confirm openCustomTab still gets redirectUrl and that click tracking is unchanged.